The series-picker screen that parses the brand/series JSON into an expandable list works, but its code is hard to read and maintain. The collections are built as raw types, which brings unchecked warnings. The parsing loop makes calls and builds a list that nothing uses. Fields are reached through long outer-class qualifiers, and file paths are built with verbose StringBuilder chains. I want this file cleaned up to match the tidying being done on the related series screen and adapter, so it is easier to follow and compiles without noise. What users see and do must not change.

Right now `parseJson` reads the top-level "list" array and walks three levels. It assigns `groupArray` and `childArray` as raw `new ArrayList()`, and creates each `HashMap` and inner list raw too. Nothing breaks at runtime, but every such assignment to a parameterised field or local is an unchecked conversion. Giving them explicit type arguments (`ArrayList<Map<String, String>>`, `ArrayList<List<Map<String, String>>>`, `HashMap<String, String>`) removes the warnings and lets the compiler check what goes into them.

The loop also carries dead work. At the top of the outer loop there is a bare `jsonArr.optJSONObject(i)` whose result is thrown away, and the next line calls it again and keeps the value. In the innermost loop `superTempHashMap3` is created for every third-level item, gets `tempHashMap3` added, and is never read. The real data goes into `tempList`. `optJSONObject` has no side effects, so both can go without changing `groupArray`, `childArray` or `count`.

The click listener and the adapter are inner classes that reach the activity's `iv`, `childArray`, `groupArray` and `fileHelp` through `CxTextActivity.this.` every time. Plain names are easier to read, but that only holds if the adapter and listener declare no field or local with the same name. Otherwise the bare name would silently bind to the inner one. The adapter has its own `icoBitmap`, `mChildInflater` and `mGroupInflater`. I still need to confirm it has no `iv`, `childArray`, `groupArray` or `fileHelp` of its own before I drop the qualifier. `this.icoBitmap` stays as it is, because it belongs to the adapter.

The path building `new StringBuilder(String.valueOf(UrlHelp.path)).append(icoFileName).toString()` gives the same string as `UrlHelp.path + icoFileName`. That holds even if `UrlHelp.path` were null, since both produce "null" followed by the file name. I'll use the plain concatenation in both the `fileIsExists` check and the `decodeFile` call. The child-count debug print collapses the same way into `"共有" + size + "个"`, with identical output. I'm keeping the whole existing cleanup as it is, with no switch to a different JSON library or model class: the goal is readability with identical behaviour, and a bigger rework would spread into the layouts and the other screens.

The same tidying is happening across the related files: typed collections in `CxAdaper` and `CxActivity`, `View.GONE`/`View.VISIBLE` in place of magic numbers, `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`, and clearer index names. This file only needs its own edits. None of its public surface changes, so nothing that opens this screen needs updating. I'm leaving `iv` as a shared activity field that both the listener and `getGroupView` overwrite. Making it local is a separate decision, and I don't want to mix it into a no-behaviour-change cleanup.

A test should pin that parsing a sample JSON string with two brands, several series and some models yields the same group maps in order. It should also check the same child lists per group, with matching "id", "Name" and "LogoPic" values, and the same `count` after the last series. Beyond that, the group view should still load the icon only when the file exists under `UrlHelp.path` and `LogoPic` is not the bare site address. Tapping a group should still flip the arrow drawable between `expandablelistview_jiantou` and `expandablelistview_jiantou2` according to the expanded state.